The cipher code no longer builds against the current codec helper and the newer Android SDK, where some package-info fields now read as nullable. Cipher call sites need to compile again with identical behaviour. Ciphertexts already written must still decrypt, and the key derived from the app signature must stay exactly the same.

SignatureKeyCipher builds its output as a base64 alias, a "|", then the payload. The alias comes from ByteCodec.encodeBase64, called with a named argument `input`. That helper's parameter is now called `bytes`, so the call has to use the new name. When reading the app signature, the code takes `packageInfo.signingInfo` on the newer path and `packageInfo.signatures[0]` on the legacy path. The SDK probably annotates both as nullable now, so they no longer compile as plain accesses. CipherStore already has similar updates: it decodes the alias through ByteCodec.decodeBase64 instead of the extension function, and refers to the renamed cipher classes.

I could use safe calls with a default, but then a missing signature would quietly produce a different key string, and existing data would fail to decrypt later with no clear cause. A non-null assertion keeps today's expectation: the app's own package always has signing data, and it fails loudly if that is ever wrong. A test should check that the encoded alias and the signature-derived string are unchanged. It should also check that CipherStore still routes the fallback version to this cipher and round-trips it.